Several identifiers are misleadingly named or misspelled. In the file-copy helper, the variable that holds the file actually being written is called "rename", though nothing is renamed through it. FilelistManager also exposes the misspelled isScaning and GetTotleSDSize. The names should say what they mean, so readers and callers aren't misled.

In FileUtils' copy routine, the local "rename" starts as toFile. When toFile already exists, it is set to tempFile, which sits in the destination's directory; otherwise it stays toFile. A FileOutputStream is then opened on it. The variable is simply the output target, so "outFile" describes it. Swapping the name changes no behaviour: the renameFlag branching, the createFile calls and the stream setup all stay as they are. The later step that moves the temp file into place probably uses tempFile and toFile directly, but I still need to check that nothing else in the method reads "rename".

On the FilelistManager side, I correct isScaning to isScanning and GetTotleSDSize to GetTotalSDSize. I keep the capitalised "Get" so the getter matches GetTypeSize. Every caller has to be updated with it: CategoryView, SystemUtils.getTotalAvailSize, and the test helpers in Driver, AppStart and FilelistManagerTest. No new test is needed. The existing ones just have to compile and pass unchanged, which pins down that behaviour did not shift.